When a web page in the in-app WebView asks for a file or image, some paths leave the page's file chooser waiting forever. This happens if the user cancels the "open" dialog, denies the camera, gallery or file permission, or if permission handling fails. The page should always get a result, empty when nothing was picked, so that later uploads keep working.

The confirm dialog shown before opening the chooser has an empty doCancel, so cancelling drops the pending chooser callback without answering it. In onRequestPermissionsResultBody, only the granted cases for REQUEST_CAMERA, REQUEST_FROM_LIBRARY and REQUEST_FILE do anything. A denial falls through silently. The advice wrapper around it also catches Throwable and swallows it with no logging and no callback. In each of these cases the WebView's file callback is probably left pending, which usually blocks further file inputs on the page.

My fix is to settle the callback on every exit. Cancel and the catch block will call notifyFileChooserResult(null), and the catch block will also print the stack trace. A denial for any of those three request codes will go to showPermissionDeniedDialog(requestCode), which tells the user why instead of failing quietly. I still need to check that this dialog itself eventually calls notifyFileChooserResult(null), and that notifying twice is harmless. Tests should deny each permission, cancel the dialog and force an exception, and each time confirm the page receives an empty result and can open the chooser again.